The cloud conversion feature (upload a document, convert it remotely, download the PDF) has its server, file-store and download addresses fixed in the code, so the service cannot be moved or pointed at a test instance without a rebuild. The finished-conversion notification also never appears on Android 8 and later. The conversion code calls its JSON and file-name helpers through unclear, hard-to-read names. The service addresses should be configurable, with today's values as defaults. The notification should show on current Android versions, and the helper calls should be readable.

The upload task builds a remote name and takes documentName from the original path through org.apache.commons.c.d_2.f. It then asks the server's s3_uploader.php for a key, policy and signature, posts the multipart body to the file store, and starts the conversion through pws_client.php, which returns status_url and pws_session. The status check reads a "p" code and treats "4" as failure. The download fetches /v2/download/ plus the session id and writes the result under Downloads as "Docsy/Converted Documents/<base name>.pdf". Every address is a string literal, and three hosts are involved: the main server, the upload store and the download host.

I want the addresses read from preferences, not from literals. The three hosts differ, so one base address is not enough. I'll use three preference-backed base addresses: server, upload and download. Their defaults are exactly today's literals, so behaviour stays the same until someone changes a preference. The path parts (/app/utils/s3_uploader.php, /app/utils/pws_client.php, /v2/download/) stay in this file and get appended to the base. The upload store is used as a whole address, as the literal is today. I get the context for the preference lookups through d(). What d() returns is unclear from here, so I still need to confirm it is a usable context while the background task runs.

There are edge cases with stored values. A base address saved with a trailing slash gives a double slash in the path. An empty or malformed value makes new URL throw. The existing catch that sets ret to false probably covers that, but it needs a look. I won't normalise the stored values for now; whoever sets the preferences should store them without a trailing slash.

The JSON and file-name calls go through names like com.google.c.q, jo.c(...).c() and org.apache.commons.c.f_2.a, and their meaning is unclear at a glance. I'm switching them to the named APIs, which fit their use here. JsonParser.parseReader(reader).getAsJsonObject() replaces the parse, and get(...).getAsString() replaces the field reads. FilenameUtils.getName sets documentName, getBaseName names the PDF, and IOUtils.closeQuietly closes dos in the finally block. The static parseReader needs a reasonably recent Gson, so the dependency version needs checking. The new dictionary service also uses com.google.gson, so the build has to provide it either way. A missing field still fails on the null from get, much as before. I'm not changing how failures are handled.

For the notification, the builder is constructed without a channel id, and Android 8 and later silently drop such notifications. On API 26 and up I'll create a "cloud_conversion" channel at default importance, named with the existing open_universal_cloud_convert_action string. Then I'll pass that id to the two-argument NotificationCompat.Builder constructor. Creating an existing channel again is harmless, so doing it on every showResult call is acceptable. The build also has to target a support library that has that constructor.

Tests should cover the URLs. With default preferences, each request URL should match what the code builds today. With each preference overridden, the upload, store, conversion and download requests should use the new bases. documentName should drop directory parts, and the output file should be the base name plus ".pdf". The JSON parsing should handle the key, base64Policy, signature, status_url, pws_session and p fields. On API 26 and up, the result notification should be posted on the cloud_conversion channel.